The update dialog's code is hard to follow because its local variables have vague names. In the download progress handler the percentage is called `per`. In the reminder-throttling check the last-shown timestamp is `myTime`, the current time is `newTime`, and the day length in seconds is `seconds`. A reader has to decode what each one holds before trusting the "skip if shown within notice_mode days" condition. The names should say what the values mean, and the dialog's behaviour must not change at all.

The progress callback computes `(int) (progress / size * 100)` into `per` and passes it to `progressBar.setProgress`. The throttling block reads `MMKVUtils.getLastShowVersionDialogTime()` into `myTime`. It takes `System.currentTimeMillis() / 1000` as `newTime` and sets `seconds` to 24 * 60 * 60. It then skips the prompt when `noticeMode > 0 && myTime > 0 && myTime + noticeMode * seconds >= newTime`. That condition is correct, but `seconds` reads like a duration of unknown size when it is really seconds per day. `newTime` sounds like a new stored value when it is just "now". `myTime` says nothing. I am renaming them to `percent`, `lastShowTime`, `now` and `secondsPerDay`, and updating the later `MMKVUtils.resetShowVersionDialogTime` call to pass `now`.

The rename has to be strictly mechanical. Every comparison stays as it is, including the `>=` that keeps the dialog suppressed right up to and including the boundary second, and the `> 0` guards for a zero or negative mode and for no recorded show. `secondsPerDay` stays a `long`, so `noticeMode * secondsPerDay` is still computed as long. The timestamp is still saved only on the path where the dialog actually shows, after the `PopupQueue.showNext()` early exit. I am not pulling the day constant out into a shared helper, even though the bind-phone prompt does a similar days-since calculation. That would widen a readability pass into a behavioural refactor across files. There I only give its locals the matching descriptive names.

No logic moves, so existing behaviour is the test target. A check should show the prompt suppressed when the last show plus notice_mode days is at or after now. It should show the prompt after that, and always when notice_mode or the stored time is non-positive. The progress bar should still receive the same integer percentage.